PlayOrRescanPlaylistAction still imports Function0 from Z2 and calls checkNotNullParameter through a3.Intrinsics. Much of the player UI already uses the standard Kotlin names, so the project mixes two sets of names for the same helpers. This class should use the standard kotlin.jvm ones, with the same behaviour.

Right now the class implements Function0 imported from Z2, and in the default branch it null-checks playlistId through a3.Intrinsics.checkNotNullParameter with the message "playlistId". Only after that does it look at playerViewModel.isImporting(). Other classes in the package are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this one on Z2 and a3 keeps the split naming in place. I'm only switching the import to kotlin.jvm.functions.Function0 and the call to the fully qualified kotlin.jvm.internal.Intrinsics. The argument and message text stay exactly as they are, so behaviour does not change.

Other classes still need their own renames. Some use short forms, like e for checkNotNullParameter and a for areEqual, or a_2/c_2 with methods a() and c() that become invoke(). Those all have to move at the same time so the interfaces still line up. This file already has the checkNotNullParameter name, so only the prefix changes here. I should check that the class's override is really named invoke, so it matches the kotlin Function0 contract. A test should check two things. A null playlistId should still throw with "playlistId" in the message. While an import is running, the action should still do nothing.